The comment on the tests' fake sound device says it is only for machines without a sound device. It is really the device the tests always use, made the default for clips through a property in the pom. The comment should say so, so that readers are not misled about when it applies.

SilentMixer is a MixerProvider that takes the clips the emulator's players open and records, in the static started Vector, the frame length of each clip started, so a test can tell which sound played. Its header comment calls it "a sound device for machines without one". That suggests it only steps in when no real hardware exists. As I understand the setup, the pom sets the javax.sound.sampled.Clip property so Java Sound picks this provider for clips on every machine. The comment therefore describes a fallback that does not match how the tests run.

Only the comment needs to change, not any code. I want it to say this is the tests' sound device, that it is registered as a mixer provider for the tests, and that the pom property makes it the default for clips. I should check the pom to confirm the property name before writing it into the comment. A test would pin nothing here, since behaviour does not change.